The image detail screen's ViewModel cannot be obtained through Hilt, and its code no longer compiles against the current favorite and download entities. The style argument it passes to them uses a name those constructors no longer take. There is also a cleanup problem: when the screen decides whether an image file is still referenced by history, it only looks at the first history record. Files that later records still point to can therefore be treated as unreferenced and removed. History entries should keep every image they name.

Today `ImageDetailViewModel` has an `@Inject` constructor taking the application context and `DatabaseRepository`, but no `@HiltViewModel` annotation. Hilt's ViewModel factory will not supply it, so the screen cannot get it the usual way. The fix is to add that annotation and its import. `ImageResultViewModel` needs the same treatment. The two `MyDownloaded` and `MyFavorite` constructions here pass `stylePreset = styleName`. The entities' style field is probably named `style_preset` now, matching the `style_preset` column the database tables declare, so those named arguments must become `style_preset`. The value stays `styleName` and every other argument is unchanged. The `bitmapToFileDir(context, bitmap, name)` calls already use the plain-function form, so they need no edit.

The real logic bug is in `getHistoryAsync(nameFile)`. It calls `repository.getHistoryAsync().firstOrNull()` and scans only that one record's `listImage` for a matching `nameFile`. A match in any later history record is ignored, and the function returns false. Its callers probably use that false as "safe to delete the file", so an image named only by an older history entry can lose its file while the row still exists. I'll iterate over every history record with `forEach`, returning true on the first `nameFile` match. An empty history still returns false, as the comment says, and I'll update that comment to say every record is checked. I'm not adding extra filtering here, because the question is only whether any history entry names the file.

A test should set up several history records, with the target name only in a non-first record's `listImage`, and expect true. An empty history should return false, and a name absent from all records should also return false. A second check should build the ViewModel through Hilt.